Many SRF screen tests set a navigation control's id the same way: they look up the ControleDeNavegacao by field name and call setObjetoIdTextFieldNavegacao on the EDT. This boilerplate is repeated everywhere. Tests should instead pick an id on a named control through one shared, consistent step.

Right now SRF0402Test looks up controleEa60item with campo, holds it in a local, and sets the item id inside the emEdt block, next to clearing and filling the sprEa601s spread. SRF0105, SRF0202, SRF0203, SRF0209, SRF2501, SRF2503, SRF1505, SRF0208 and SRF0211 repeat the same lookup-then-setObjetoIdTextFieldNavegacao pattern. SRF0208 even passes null to clear a field. I'll put this into a shared test helper, escolheId(tela, fieldName, id), which probably runs the set on the EDT itself and accepts a null id. I'm not just keeping the inline call, because the helper is where any extra steps a real selection needs can live in one place.

In this test I call escolheId before the emEdt block. That keeps the id being set before the spread is reset, which is the same order as now. With no other use left, the ControleDeNavegacao import goes away. The tests should still reach INCLUINDO and fill the grid as before.